In the blog list, typing "@" opens a picker. If the user cancels that picker, the keyboard state listener on the input area is not active again, so later keyboard show and hide events are ignored. The layout should respond to the keyboard normally after a cancelled pick, just as it does after a successful one.

The result callback from the picker launched by startActivityForResult returns right away when resultCode is not Activity.RESULT_OK. The success path goes on to send a KEYCODE_DEL key event, which removes the "@" that opened the picker, and then inserts the chosen tokens. Keyboard-state handling stops after a cancel, so the listener was probably detached from keyboardListenFrameLayout before the picker opened and is reattached only along the success path. I still need to check where it gets removed and whether the success path puts keyboardStateChangedListener back the same way.

On cancel I will reattach keyboardStateChangedListener through postDelayed with a 500 ms delay, not at once. The delay lets the keyboard and layout settle while we come back from the picker, so any resize caused by the transition does not fire the listener. For testing, cancel the picker, wait for the delay, then open and close the keyboard and confirm the listener runs. The success path should behave exactly as it did before.